Our activities are split across two base classes: some extend BaseActivity2 and end their Realm writes with flushRealm(). That duplication makes it unclear which base to use and how a write transaction is meant to finish. Every screen should share a single base activity with one transaction-ending call.

Today EditMemoActivity, like the other edit and record screens, extends BaseActivity2 and calls flushRealm() after deleting or saving an entity. The screen opens the transaction itself, before setting fields and calling syncManager.uploadRecord, and flushRealm() is where the write ends. Keeping two base classes for one job invites drift. I am folding these screens onto BaseActivity and replacing flushRealm() with commitTransaction(), whose name says what it does. I am not keeping flushRealm() as an alias, because that would keep the two-name confusion alive.

The call sites keep their order: upload, then commit, then setResult and finish. This holds for the delete paths too, which in some screens go on to scheduleAlarm or syncRecord, except that UserInfoActivity's delete path commits before calling uploadBaby. I still need to check that commitTransaction() on BaseActivity commits exactly as flushRealm() did. Screens like BreastfeedingActivity call cancelTransaction() when an exception is thrown, and that must still pair with it. After that, BaseActivity2 can go once nothing extends it. A test should confirm that a save and a delete each persist the change, and that the activity returns RESULT_OK.